When a user keeps typing in the item (barcode) field of a B2C sale, and likewise in the customer and unit fields, suggestions that matched an earlier prefix can disappear. The filter result from the shorter text ends up empty. Earlier matches should stay shown until newer results arrive.

Each adapter's filter (BarcodeAdapter, CustomerAdapter, UnitAdapter) fills a shared `suggestions` field in `performFiltering`. It calls `suggestions.clear()` and then adds the matches. Filtering runs on a worker thread, and the results are published later. So if the user types "Basmati" and then "Basmatix", the second pass clears and refills the same list before the first result is published. The published "Basmati" result then holds no matches. I'll give each `performFiltering` call its own local list, so every FilterResults owns its data. That is simpler than locking or copying at publish time. `publishResults` probably still needs a look to confirm it reads from the results and not from the field.

For the test, a shared helper in Shop runs `performFiltering` for both texts and then publishes the first result. The test checks the adapter count. In B2CSaleTest, "Basmati" followed by "Basmatix" should still show one item, and a matching receipt-customer case goes in ReceiptTest.